SpinnerSize and LoaderSize expose their size and stroke width as raw Float values, even though these are Compose dimensions read from AppTheme.dimens. Callers must guess the unit and convert it themselves, which is error-prone and out of step with how Compose sizes are normally passed. Both enums' value and strokeWidth should be typed as Compose Dp so they can be handed straight to size and stroke modifiers.

Right now SpinnerSize declares abstract value and strokeWidth as Float, with composable getters. S and M take iconSize24/iconSize28 and share borderLarge. L takes size48 with the plain border. LoaderSize does the same for value (sizeLoaderScreen, size48). The dimension values themselves are not the issue. The issue is that the declared type is a bare Float. I'll switch every declaration and override to androidx.compose.ui.unit.Dp and add that import to both enums. I'm keeping a typed Dp rather than leaving Float with a .dp conversion at each call site, because the property type should carry the unit. That way a caller cannot read a plain number as pixels by mistake.

This only compiles if the AppTheme.dimens fields it reads (iconSize24, iconSize28, size48, sizeLoaderScreen, border, borderLarge) are Dp. The dimens definition needs a look and probably has to change alongside. Every consumer of these enums also has to drop any manual .dp conversion and pass the Dp through. A test or preview should confirm that each size renders at the expected dimension and that L still uses the thinner border stroke.